String lookups across the app go through ResourcesUtils.getString2 rather than the ordinary ResourcesUtils.getString. This includes the activity-status labels in the campaign adapters. Having two lookup entry points is confusing, and callers should all use the standard getString name. The goal is that every string-resource read in the app goes through getString and the same text still appears on screen.

In this adapter the ActivityStatusEnum constants PREPARING, SIGNING_UP, PROCESSING and OVER build their desc text with ResourcesUtils.getString2 and a string resource id. The same call appears in many other places: the CircleActivityDataAdapter and CampaignItemProviderAdapter enums, page titles, toasts, popups, and a few enum helpers. I want one lookup name everywhere, so I'm switching every caller to ResourcesUtils.getString. I'm not adding a wrapper or an alias, because either would keep the confusion going. I still need to check that getString exists with the same int-id signature and returns the same String for each id. Otherwise the labels or titles could change, and the callers that pass an int expression, like errorDetailResId or statusEnum.notice, would break or behave differently.

One edge case matters here. The enum desc is read from resources once, when the enum class is first initialised, and it keeps that text for the life of the process. So getString has to be usable at that early point, just as getString2 was. I also need to search the whole project for every remaining getString2 use and decide whether the method can be dropped. A test should confirm that each status code from 0 to 3 still maps to its expected label.